The sticker link adapter calls RecyclerView, StaggeredGridLayoutManager and the image view's drawee hierarchy through short, unclear method names such as k, Y, h2, l and x. The other adapters and the gallery screen have the same problem. These calls do not match the library methods the project builds against, so the code is hard to read and cannot be maintained. It should call the libraries by their public method names and keep its current behaviour: loading more links while scrolling, inserting new links into the grid, and showing a loading placeholder for each image.

Today the constructor registers a scroll listener through recyclerView.k. In onScrolled it sets visibleEnd from the layout manager's Y() and visibleStart from the first entry of h2(null). It then requests more links when nothing is loading and visibleEnd is at most visibleStart plus loadThreshold. addLinks records the old size, appends, and calls l(oldSize, added) only when addAll returns true. The bind method sets the URI and then calls x on the hierarchy with the loading_page drawable. From how these calls are used and where they sit, they map to addOnScrollListener, getItemCount, findLastVisibleItemPositions, notifyItemRangeInserted and setPlaceholderImage.

I am renaming the calls one for one rather than reworking the paging logic, because the goal is readable code that builds with the same behaviour. The load condition, the isLoading guard and resetLoading stay as they are. The comments that mention l need to name notifyItemRangeInserted instead. ImageLinkAdapter has the identical pattern and gets the same treatment. FilterAdapter and the gallery activity also need their fragment manager, dialog, Glide, action bar, span lookup and item count calls spelled out, so the whole build stays consistent. Further files probably need a look for the same kind of calls.

Edge cases to keep: an empty list passed to addLinks makes addAll return false, so no notification fires. findLastVisibleItemPositions(null) allocates one entry per span, and only index 0 is read, as before. A test should check three things. First, adding 4 links to 8 held gives a range insert at (8, 4). Second, adding an empty list notifies nothing. Third, a scroll that brings visibleEnd within the threshold triggers exactly one load until resetLoading, and a bound image gets the loading_page placeholder.